Two tests in ImportExportJobsTest each build the same outside GPX file inline: a single track named "Walk" with two points, written to the cache directory. One is the test that imports a track as track or as route, the other is the test that analyses a file while the app is in the background. The fixture is long and copied word for word. If one copy changes, the two tests can drift apart, and it is harder to see that both use the same input. I want that file defined once and shared by both tests, with no change to what either test checks.

Today aGpxTrackInTheImportScreenIsImportedAsTrackOrAsRouteOneChoiceAtATime and aFileAnalysedWhileTheAppIsInTheBackgroundShowsItsResultOnReturn each create File(app.cacheDir, "outside/walk.gpx"). Each one creates the parent directory and writes the same one-line GPX: a trk named Walk with one trkseg holding two trkpts, 50.1/8.6 and 50.2/8.7. Both then use the file the same way, through picked(gpx) to get a uri. The second test also registers an input stream supplier that reads gpx again, so it needs the File itself, not only a uri.

I'll add a private helper next to picked and start, called walkGpx(), that returns the File after writing it. A one-line KDoc will say what it holds: another app's file of one track, "Walk", with two points. Returning the File rather than the picked uri keeps both callers simple, because the background test still calls picked itself and still needs gpx.inputStream(). A shared property or lazy value would not fit. A fresh write on each call means every test gets the file in a known state, however the test runner handles the cache directory between tests. Writing the same path twice is harmless, since writeText overwrites.

Each test keeps a local val gpx, so the rest of both test bodies stays the same. No production code changes. The check here is that both tests still pass with the same assertions. The track radio is still picked by default after analysis, and the delayed read still shows its result on return. Nothing new needs to be tested.